The chat input view model no longer builds against the chat and username types around it. Those types now expose plain properties where the view model still calls methods. Several constructor and copy parameters have also been renamed, and sending a chat message can now return no result at all. The view model is also public, although it sits in the player's internal package and works with internal types. It should compile again and keep its current behaviour: show or hide the input with chat availability, send messages, report them to the host app, and relay username update results. It should also stop being part of the public surface.

Today the view model collects username events and asks livestreamImpl whether each one is an update error or a success, passing `it.isSame()` and `it.error`. It mirrors `chatEnabledFlow` into its UI state through `copy(isEnabled = ...)`. It builds a `Livestream.ChatMessage` with `sender` and `id`. It also reports each message to the host app with an event that takes `message = msg`. The types it depends on have moved on: `isSame` is now a property, the input UI state's flag is named `isVisible`, the chat message takes `username` and `messageId`, and the reporting event's text field is `messageText`. The fix is to follow those names one for one. The meaning stays the same. The chat-enabled value still drives the input, and the message id is still the UUID shared between the sent message and the report.

The send result is the one real decision. The `when` over the result is exhaustive, and the result can now be null, so null needs a branch. I am grouping it with `Success` as a no-op rather than emitting an error action. Null probably means there is nothing to surface. Showing an error for it would alert the user when nothing failed. The message is still reported to the host app before the `when`, so that call happens whether the result is null or not.

I am also making the class `internal`. It lives under the internal package and takes `LivestreamImpl` and repositories that are probably internal too. Exposing it publicly would at best leak an implementation detail and at worst fail to compile because of exposed internal types. The messages view model needs renames of its own. A widget test will wire the chat input and messages views through DI. It should check that toggling chat availability changes the input's visibility, that a sent message reaches the host app with matching `messageId`, `username` and `messageText`, that username events call the failure and success listeners, and that a null send result emits no action.